Every Robolectric activity test starts and stops its own stub web API server in @Before/@After methods, and most of them repeat the same few lines to log in as the "demo" member. This boilerplate is copied across many test classes. Server lifecycle handling and login should be shared in one reusable place, so each test only declares what it needs.

Right now HelpAndFeedbackActivityTest keeps a WebApiServer field. Its @Before method calls WebApiServer.start() and then sets the buyer HX password on MyShopApplication, and an @After method stops the server. The sibling tests, such as OrderListActivityTest, CZActivityTest and ComplaintActivityTest, do the same lifecycle. They also write a "key" onto the demo member row and pass it to setLoginKey. I am moving all of this into a JUnit rule, StubServer, declared as a public @Rule field. The rule starts and stops the server around each test, so no test can forget the @After. It exposes the running server as stub.server for tests that inspect or seed the db, and offers stub.logIn("demo") for the login-key setup. Every other test class gets one @Before that calls stub.logIn.

HelpAndFeedbackActivityTest is a special case. It never set a login key, only the HX password, so it should not call stub.logIn. It keeps that single setBuyerHXPwd call in a @Before renamed to logIn and drops the @After and the stubserver import. For the tests overall, the behaviour should stay the same as before. A test that touches the db directly reaches it through stub.server.